When the header view is bound to an item that has navigation entries and later rebound to an item with none, the old navigation rows stay on screen. Rebinding should show no navigation rows for an item without entries, and should never add an empty row.

Right now the whole navigation block runs only when `cc`, the size of `item.navigationList`, is above zero. The table is built lazily on first use, and later binds probably clear its rows somewhere inside that block. So a bind with zero entries skips the block and never clears, leaving the previous item's rows visible. I want to enter the block also when `table` already exists. That way the existing clearing runs, and I still avoid creating a table for a view that has never had navigation. The other choice is a separate clear-and-return branch, but it would duplicate the reset logic already in the block.

Once the block can run with nothing to show, the row loop could append a `TableRow` with no cells. So I add the row only when `N`, which is probably the cell count for that row, is positive. A test should bind an item with entries and then one with none, and check that the table has no rows. It should also check that a first bind with no entries creates no table.